The group jobs tests do not cover what a user sees when they go back into a circle's group chat. Someone who types a text in a patients' circle chat, sends it, leaves and reopens the chat should still find that text listed as text, with no duplicate, no blank row and no message lost. A regression here would make people think their messages vanished or were garbled. I want a test that opens a joined circle's group chat, sends a message, backs out, reopens the chat and checks that the sent text is still listed.

The existing group tests already cover sending text through IM and reading history back, and group info with quitting. None of them drives the circle's own group chat screen, GroupChatActivity, which is opened with a TopicsBean passed under the extra "topicsBean". I'll build that bean from a small JSON literal through Gson, with an id, a name and is_joined set to true. A joined circle is probably the only state in which the chat lets you send at all, so setting that flag keeps the test from failing on a join prompt instead of the behaviour I care about.

The flow uses the driver's existing helpers. I open the intent, type into mEditText, tap btn_send, go back and open the same intent again. Reopening matters because the screen is rebuilt from scratch, so the list has to come from whatever is stored or fetched, not from the first instance's in-memory adapter. The RecyclerView mRecyclerview probably has a header row and a footer row around the messages, so I expect exactly 1 + 2 items. That exact count catches a duplicated message as well as a missing one. I pass app.screen() as the failure message so a failing run shows what was on screen.

Counting rows alone would not prove the text is rendered as text. So I scroll to position 1, let the UI settle, and assert that a view with the sent string exists, using withText on the list. This needs new imports: GroupChatActivity, TopicsBean and assertNotNull. Gson and Intent are probably imported already, because the other tests in this class use them.